Dialogs fetch shared UI strings by bare numeric index, as in StandardTexts.GetText(53) for "Export". Nobody can tell from a call site which text is meant, and a wrong number slips through unnoticed. The database export dialog and the other dialogs should name the text they need. Displayed wording must stay exactly the same.

In the database export dialog's language setup, labelExportParts gets StandardTexts.GetText(53) plus a colon, and the confirm button gets GetText(53) as well. A comment next to it explains the shared text by its number and the "Export:" label. The problem is the magic numbers. The index is the only thing tying the label to the "Export" text, so whoever reads or edits the code has to look up the table to know what 53 means. Giving the indices names on StandardTexts, such as an EXPORT entry, makes each call self-describing. Adding a wrapper method per text would also do this, but it would grow the API for no gain, so I'll keep GetText and pass a named value.

The named value has to resolve to the same index, so nothing changes at runtime. The same replacement goes through the other dialogs, covering close, add, edit, delete, import, error, info, select and the delete-confirmation texts. I'll check that the remaining numeric call sites get converted too. A test should confirm that GetText(EXPORT) returns the same string GetText(53) returned before.